Every plugin reducer's createState takes a scope parameter whose type is named c_2. The name says nothing about its purpose, which is testing state predicates against feature flags and constants. Rename it to a descriptive name so reducers read clearly and the type is easy to find.

Right now the class c_2 in the gestures.snapping package wraps an ExposureTracker built from FlagsAndConstantsState and implements StatePredicate. Every plugin's createState override takes it as its first argument. Its name is unclear, and the parameter names across plugins show the confusion: scope, context, flagsAndConstants, behavior, effectHandler, snapFlingBehavior, composeHost, argument. Renaming the class to FlagsAndConstantsScope states its role. I'm keeping the package as it is, because moving it would change every import on top of the rename, and the comment above the class already describes it as the reducer scope.

This is purely a type rename. Behaviour stays the same, and the private constructor and the FlagsAndConstantsState constructor are untouched. In files like ActionButtonRowPlugin that import the type, the import and the parameter type both change. In other plugins the fully qualified reference changes. I'm leaving the inconsistent parameter names alone for now to keep the change narrow. The real check is compilation across every module, plus a search for any remaining c_2 reference in the reflected or serialized names of other modules. Existing reducer tests should pass unchanged.